Most method-channel calls to the navigation controller never get a reply. Only mapLoad and unknown method names answer the result, so Dart callers awaiting other calls such as requestRoute never see their futures complete. Every handled call should complete with a null success after its handler runs. Unknown names should still be answered notImplemented, and mapLoad still gets exactly one reply.

Right now doMethodCall wraps the argument map in a JSONObject and switches on call.method. mapLoad calls result.success(null), and the default branch calls result.notImplemented(). Every other case, like requestRoute, runs its handler and breaks out without touching result, so the Dart-side future stays pending. The fix is to add one result.success(null) after the switch. The two branches that already reply must then return instead of break, otherwise they would reply a second time. I prefer this to adding result.success to every case, because that would be a long repetitive change and easy to miss in new cases. The map controller, the float button plugin and the location plugin get the same treatment, so the channels behave consistently.

While here, tempTest logs object rather than object.toString(), so a null argument logs "null" instead of throwing. I should check whether any handler here already answers result itself, the way getDeviceLocationService does in the location plugin. Such a handler would need its own return. I also update the Javadoc. A test should pin down three things. A normal call like requestRoute gets exactly one null success. mapLoad gets exactly one success. An unknown name gets only notImplemented.